On the profile verification screen, Facebook verification misbehaves. A loading alert dialog can stay on screen after Facebook login succeeds, is cancelled, or fails, so the user is stuck behind it. If the Graph "me" request returns no user object, the app crashes. A failed network call to the user service can also leave a stale response behind and be mistaken for a real one. The screen should always dismiss the dialog, survive a missing Facebook profile, and treat a failed user request as having no response.

In the Facebook callback registered on `LoginManager`, `onSuccess` starts a `GraphRequest.newMeRequest`. Its `onCompleted` calls `getFacebookData(object)` on whatever comes back and then reads `b.getString("idFacebook")`. When the Graph call fails, `object` can be null. Then `getFacebookData` or the `b` dereference probably throws. I'll guard both: build the bundle only when `object` is non-null, and check `b != null` before reading the id. A new `Users` is still assigned to `mUser` in that case, but `setVerifyService("facebook")` isn't called. Whether the rest of that branch handles a missing id properly still needs a look.

The loading dialog is shown through `Utils`, and nothing in this callback ever closes it. I'll call `Utils.setmAlertDialogClose()` at the start of `onSuccess`, and in `onCancel` and `onError` next to the existing re-enabling of `mButtonFacebook`. I close it as soon as success arrives rather than after the Graph request, so a null `object` can't leave it up. I'm assuming `setmAlertDialogClose` is harmless when no dialog is showing; that needs checking in `Utils`.

In the background thread, `mJsonResponse` is a field set from `callUser.execute().body()`. On an `IOException` it keeps whatever an earlier call left there, and the UI runnable then acts on stale data. Setting it to null in the catch makes the runnable see a failure. I should confirm the runnable handles null. Tests should cover a null Graph object without a crash, the dialog closing on all three callbacks, and an IOException producing a null response.